In the price-trend screen, the two private loaders that fetch the top news item and the trend chart are named onFirstOption and onSecondOption. Nothing about those names says what they load, so anyone reading initView or the city-pick handler has to open each method to find out. They should carry names that describe what they load, with no change in behaviour.

In PriceTrendActivity, onFirstOption calls SellerApi.getTopNews with mProductType and fills the info row and mNewTopObj. onSecondOption calls SellerApi.getTrendChart with mProductId, mCityId and mProductLevelId, and the city-pick handler calls it again after it resets mCityId from the "cityid2" preference. I will rename them loadTopNews and loadTrendChart. The same generic names show up in several other activities, and each gets its own descriptive name there. A base-class hook or a shared name would not fit, because what the methods do varies from screen to screen.

Behaviour has to stay identical. That means keeping the call order in the setup path: chart first, then news, both after refreshCityName. The existing comment says a reply later overwrites fields that were set from the extras, so I will not reorder anything. Both methods are private, so the only callers are in this class: the setup path and the city-pick handler. I'll grep the project for any leftover onFirstOption or onSecondOption in this file and in its comments. No test asserts on private names. A check that the same API calls still go out, in the same order and with the same arguments, covers it.